The two observable singletons that pass the chosen ringtone between the picker tabs have names that do not say which tab listens. "RingtoneNotifier2" and "EventNotifier" invite mix-ups at every call site. Each should be named for the tab that observes it, with behaviour unchanged.

Right now RingSettingFragment registers with RingtoneNotifier2 and MusiclistFragment registers with EventNotifier. The two classes are otherwise identical Observable singletons. Here in RinglistItemClickListener, selecting an item pushes ringtoneUri through both, so the settings tab previews it and the music tab takes it as the current ringtone. Nothing in "EventNotifier" says it feeds the music list, and "2" says nothing at all. I rename by listener: RingtoneNotifier2 becomes RingSettingNotifier and EventNotifier becomes MusiclistNotifier.

Because both bodies are the same, the file rename can pair them the wrong way round. So I map each call site by who observes it, not by which file it came from. The affected places are the constructors' addObserver calls, the deleteObservers calls in onDetach, the null broadcasts in RingToneTabFragment's page-change handler, the publishes in both fragments' view creation, both click listeners, and the doc comments. RingtoneNotifier, with its notifyChange method, is a separate class and stays as it is.

A test should pin down four things. Selecting a ring item still reaches RingSettingFragment's preview and MusiclistFragment's current ringtone. A null notification from a page change still stops previews in both tabs. After each fragment detaches, it no longer receives updates.